Every presenter repeats a verbose anonymous HTTP callback with a hand-written "is the view still attached?" check just to forward one result to the view. The brand search result loading should use a short, uniform form that keeps the same detach guard, so that forgetting the check can't crash later.

Right now `loadSearchResult` copies the params into a TreeMap and posts to `ApiUrls.SEARCH_SHOWS`. It passes a `new Call<SearchResult2Entity>()` whose `onData(code, result, msg)` forwards to `view.onSearchResult(result)` only if `view != null`. The same six-line pattern appears across many presenters, and the null guard is repeated by hand in each one. I want a single builder on the presenter base class that takes the entity class and a `(result, msg)` lambda. It hands back a callback that does the view-attached check itself. That is why the lambda can call `view.onSearchResult(result)` directly.

I pass the class token explicitly because a lambda cannot carry the generic type argument. The anonymous subclass probably exposed that type for parsing, so the builder has to get it some other way. Some callers also need a failure message, such as `ACTION_FAILED`, so the builder also needs an overload that takes one. The other presenters switch to the same builder. A test should check two things: a result that arrives after the view detaches calls no view method and throws nothing, and a parsed `SearchResult2Entity` still reaches `onSearchResult` unchanged while the view is attached.